The `ApiConfig.controller` field holds the shell's playback-request handler while the shell is composed, but its name says nothing about that job. The name should state the field's purpose, so code that starts listening and the tests that reset the handler read clearly.

At the moment, `BookPlaybackStarter` reads `ApiConfig.controller`. If the value is null, it starts listening directly. Otherwise it hands play to the existing handler and returns without waiting. The KDoc on the field already describes it as the shell's playback-request handler, present while the shell is composed and null otherwise. "controller" points to something larger, like a player controller, so readers of the starter's doc comment and of the `existing` check are misled. I'm renaming the field to `playbackRequestHandler`, which matches the KDoc and `PlaybackRequestHandlerDisposer`. I'm not adding a wrapper or accessor, because this is a naming fix only.

The type `Function1<Nothing, Any?>?` and `@JvmField` stay the same, so Java callers change only the name. Every reference has to move together. That covers the starter's KDoc and null check, `PlayBookStarter`, the scaffold lambda that publishes the handler, the disposer and its comment, and the tests that set the field to null before listening. Other references may exist, so I'll search the whole project. Behaviour should not change. The existing tests, which clear the handler and expect listening to start from the named chapter, should still pass.